After circle data is fetched from the server, the refresh listener fires before the circles and their members have actually been saved to the local database. Any screen that reloads on that signal can show stale or incomplete circles. Likewise, the method that returns the list of circles hands it back before the work that fills it has run, so callers often get an empty or partial list. The refresh notification should fire only once every fetched circle and member is stored, and the list should be complete when it is returned.

In the success callback, I parse the result into GroupModel objects and call savaContacts for each one. Each call only starts its own thread. That thread upserts the circle into xxy_gourp and its CircleUsersInfo rows into xxy_gourps. refleshUi is then called straight away, so the listener races with the writes. The method that returns list_Circles has the same fault: it starts a thread with the runnable and returns the list at once. Because it returns list_Circles, the runnable probably fills that list, so the caller sees it before it is populated.

For the save path, I'll move the body of savaContacts' runnable into a private writeCircle that writes synchronously. The callback will then start one worker thread that loops over the list calling writeCircle, and call refleshUi only after the loop ends. I'll use one thread rather than joining many, because it keeps the writes ordered and avoids concurrent access to dbTool. savaContacts keeps its own thread but delegates to writeCircle, so any other callers behave as before. The list variable has to become final so the anonymous Runnable can capture it. For the list-returning method, I'll simply run the runnable inline so the list is filled before it returns. Callers must then not invoke it on a thread where blocking is a problem. I still need to check where it is called from.

One consequence is that refleshUi now fires on the worker thread and no longer on the callback's thread. I need to look at the listeners to confirm they either post to the UI thread or don't touch views directly. When the parsed list is null or empty, nothing is written and no refresh fires, as before. A test should pin down two things. First, the listener must see every circle and member already stored in both tables. Second, the returned list must already contain the stored circles.